Tapping a push notification should take the user straight to what it is about. An order notification should open that order's details, and a message notification should open the message centre. In both cases the main screen should sit underneath, so that Back lands there. Today only a launch with the app's own payload extra on the splash screen is routed. The push SDK hands over its extras JSON differently when the user taps a notification, so that tap does not reach the right page. Job 43 is about the tapped notification actually routing, for orders and messages alike.

Today the push routing lives in SplashActivity. Given a JSON payload with a "skip" field (and an "orderId" for orders), it starts the target screen and DndjMainActivity together as one back stack, then finishes. The existing tests in StartTest and MessageTest exercise exactly that by launching SplashActivity with a "common_key" extra. That is not what happens on a real tap, though. The JPush SDK starts an activity of ours with the notification's extras JSON under JPushInterface.EXTRA_EXTRA, and nothing currently takes that string and feeds it into the splash routing.

I don't want to teach SplashActivity a second extra name, because it is the launcher and its intent contract should stay single. Instead I'll add a tiny layoutless activity in the push package. It reads EXTRA_EXTRA, hands it to the existing toSplash route helper, and finishes. That keeps one routing path, through the splash screen, whether the app is cold or warm. The SDK-facing entry point also stays separate and trivial. It probably needs registering in the manifest as the notification-open target, and that still needs a look. If the extra is absent, toSplash gets null. Presumably the splash screen then just goes to the main screen, but I should confirm that.

Knock-on changes follow. ResourcesTest walks every declared activity and inflates its layout, so the new activity joins FaceVerifyActivity and WXEntryActivity in its skip list. The splash-level order test in StartTest is superseded, so I'll drop it along with its now-unused imports. MessageTest's push test switches to the notification entry and logs a user in first.

Here the test books a real paid order with Orders.bookPaid and launches the new activity with an EXTRA_EXTRA payload of skip "order" and that orderId. It asserts that this activity finishes and that SplashActivity comes next. The next two started intents must be OrderDetailsActivity, then DndjMainActivity, and splash must be finishing. The old test only checked the order id extra against a fake id. Instead, I then launch the details intent itself, wait for "待联系理疗师" and check for "肩颈理疗 x1". That proves the id travelled all the way through and the right order actually loads.